The data centre's summary card has a visit trend chart, and nothing checks it. Opening that trend should plot the selected period's visitors and page views. Tapping a line's label in the legend should hide that line. Neither behaviour is verified today, so the chart could go blank, show the wrong figures, or stop responding to its legend without anyone noticing. Add coverage that opens the data centre and switches the summary card to its visit trend. It should confirm that the chart plots the period's actual visits, and that tapping the visitors label hides the visitors line.

Today AnalysisActivityTest opens the data centre and checks several cards: the ranking, the top browse list, and the visitor source list, where Singapore shows 6 UV and Malaysia is absent. The summary card is the one data-centre card with a chart of its own, and it has no test. Its visit trend is reached through a tab and then drawn inside a view pager page. That page is a `SummaryLineChartFragment` in the `AnalysisFragment`'s child fragment manager. Loading its data, laying out the page and binding the chart all depend on each other, so this path is the easiest one to break quietly.

To find the card, I look up the position of the `SummaryData` item in `fragment.viewModel.items` rather than searching the view tree for some marker. Then I scroll the `RecyclerView` there, let the rows lay out, and take the view holder at that position. I switch to the trend by clicking the second child of `tab_layout`, and I assert afterwards that `view_pager`'s `currentItem` is 1. For the page itself, I pick the child fragment whose `chartMode` is 1 instead of taking the first `SummaryLineChartFragment`. The pager probably keeps neighbouring pages alive, so the first match may not be the visit trend. I look the page up again on every access, because its view may not exist yet or may be replaced while the data arrives.

The figures load asynchronously, so I wait with `SignedIn.idleUntil` rather than asserting straight away. For the check I sum each data set's entries rather than indexing particular days. The period spans several days, and only yesterday has visits (6 visitors and 11 page views), so the sums of data sets 0 and 1 are exactly 6 and 11 wherever the day falls. Comparing whole-number doubles is exact here. The 6 visitors also agree with the visitor source test's figure.

For the legend, I first check that `tv_label_1` reads the `Analytics_StoreSessions` string, so the test clicks the label I mean. After clicking it, data set 0 should report `isVisible` false. The test needs imports for `SummaryData`, `DefaultLineChart` and `assertFalse`. The `ViewPager2` reference can stay fully qualified since it is used once. The view and resource ids the test relies on (`tab_layout`, `view_pager`, `chart`, `tv_label_1`) still need a check against the summary card's layouts.